Callers that hold a ParameterValuesBuilder can only get at its parameters in their encoded form today. They need a read-only view of the decoded parameters: names decoded the same way names() reports them, and values decoded with '+' read as a space. Without it, each caller repeats the decoding and the results drift apart.

The class a_2 currently holds only the notification permission check, which returns true on older SDK levels and otherwise compares checkSelfPermission for POST_NOTIFICATIONS. I'm adding a static helper, s, that takes a ParameterValuesBuilder and returns a StringValuesView. I walk builder.values and decode every key with UrlCodec.decode(0, 0, key, 15, false). I decode every value with decode(0, 0, value, 11, true), where the final true is what turns '+' into a space in values only. The result goes into a LinkedHashMap, which keeps insertion order. The view is a lambda returning an unmodifiable entry set. The reason the key uses different arguments than the value is so that names match what names() gives. I should confirm in UrlCodec that 15 and 11 are the right argument values for each case.

One edge case needs care. Two encoded keys can decode to the same name, for example "a%2Bb" and "a+b" if '+' is kept literal for names. I therefore use computeIfAbsent, so both keys' values merge into one list instead of one overwriting the other.

The view is a snapshot. The set is unmodifiable, but the inner lists are not wrapped, and later changes to the builder do not show up in it.

Tests should pin down:
- a '+' in a value becoming a space;
- percent-escapes decoded in both names and values;
- merging of keys that decode to the same name;
- order preserved across all of these.